Our node-emitting layout code calls three Composer extension helpers whose names are unrelated to what they do. Two of them share the overloaded name IconCompatParcelizer, and the third is called AudioAttributesCompatParcelizer. Readers can't tell which helper creates a node and which turns reuse off or back on. Call sites should name the real Composer operations directly, so the node lifecycle reads correctly.

Today the layout emission here starts a reusable node. When `composer.inserting` is true it calls `composer.IconCompatParcelizer(factory)`, which is just `createNode(factory)`. Otherwise it calls `useNode()`. It then calls `AudioAttributesCompatParcelizer()`, which forwards to `disableReusing()`, and writes the measure policy, density, layout direction and view configuration. Before invoking the content it calls the no-arg `IconCompatParcelizer()`, which forwards to `enableReusing()`. The one-arg and no-arg overloads share a name with a third `IconCompatParcelizer(local)` that calls `consume`, so the calls cannot be read apart.

I'll call `createNode`, `disableReusing` and `enableReusing` directly on the composer. I won't rename the wrappers, because another layer of aliases adds nothing. I'll delete those three aliases from the extensions file and update every caller in the same pass: the Box, Row and Column emitters in the other classes, plus any remaining callers, which still need a search. The `consume` overload stays. Behaviour should not change, so a test should check that first composition creates the node, that recomposition reuses it, and that the node properties are still applied in the same order.